The visibility code in FragmentGMCollection's updateVisibility passes raw integers (0, 4, 8) to setVisibility and compares getVisibility against 0. That is hard to read and easy to get wrong. The same state should be expressed with Android's named View visibility values, with no change in behaviour.

Right now updateVisibility sets emptyView to 8 when itemCount is above zero and 0 otherwise. It sets pager to 0 or 8 and pageLabelLayout to 0 or 4. It then messages mainHandler only when emptyView reads back as 0 and itemCount differs from lastItemCount. A comment above the block spells out the mapping: 8 is GONE, 0 is VISIBLE, 4 is INVISIBLE. The comment is the only thing that makes those numbers readable. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, keeping the exact mapping. That includes the readback check, so the handler condition stays identical.

The same pattern sits in the downloading, location and install fragments. Their visibility calls, including the arrow helpers, need the same treatment so the fragments stay consistent. The integer values are unchanged, so behaviour cannot shift. A test should pin this down: an empty list shows emptyView, hides pager (GONE) and leaves pageLabelLayout INVISIBLE. A non-empty list does the reverse, and the handler fires only on a count change while empty.